RaceActivity applies several window and audio settings using bare integers: a window flag of 128 when "keep display on" is set, orientation codes 0 and 1 depending on "prefer portrait orientation", and volume stream 3. Nobody reading the code can tell what these numbers mean without looking them up, and a wrong value would slip through review unnoticed. I want these calls to say what they do by using the platform's named values. Runtime behaviour must not change: the same screen-on handling, the same portrait/landscape choice, and the same stream for the volume keys.

RaceActivity sets up window and audio state in two places. One is a branch that re-reads the preferences, probably after returning from settings. There, "keep_display_on" decides between getWindow().addFlags(128) and clearFlags(128), and "prefer_portrait_orientation" picks setRequestedOrientation(1) or setRequestedOrientation(0). The other is the main setup path. It only adds flag 128 and never clears it. It uses the same orientation choice and later calls setVolumeControlStream(3). The code works, but every value is a magic number. The reader has to know that 128 is the keep-screen-on layout flag, that 1 and 0 are portrait and landscape, and that 3 is the music stream.

My fix is to use the framework constants WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE, and AudioManager.STREAM_MUSIC. These are compile-time constants with exactly those integer values, so the compiled behaviour does not change. I also considered private constants inside the class. That would only rename the numbers and still hide their link to the framework, so the platform names are better. That means importing ActivityInfo, AudioManager and WindowManager. Nothing else in the class has to move.

I am deliberately not changing the logic. The setup path still never calls clearFlags when the preference is off. That is fine for a fresh window but worth noting. I am also not switching landscape to sensorLandscape or portrait to a sensor variant, although the constants make that option visible. Each call keeps the value it already has. The preference keys and their default of true stay as they are. The compass preference read next to these calls is untouched too.

A test should pin the observable results rather than the source. It should cover four things. With keep_display_on true, the window attributes include FLAG_KEEP_SCREEN_ON after setup. With prefer_portrait_orientation true, getRequestedOrientation() returns SCREEN_ORIENTATION_PORTRAIT, and with it false it returns SCREEN_ORIENTATION_LANDSCAPE. getVolumeControlStream() returns STREAM_MUSIC. In the preference-refresh branch, switching keep_display_on to false should clear the flag. A Robolectric-style activity test would probably cover all of this cheaply, if the project already has one.